The workout stats screen schedules delayed work when its view is created. That work can still run after the view is destroyed, for example on rotation or on navigating away, and touch views or state that no longer exist. This can cause crashes or leaks. Any pending delayed work should stop once the view goes away.

In onCreateView, WorkoutStatsFragment creates a local Handler and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the view is torn down before the delay elapses, the Runnable still fires. It probably works with views found in onCreateView, such as mTargetContainer, or with fragment state that is gone by then. It also holds the fragment alive until it runs.

I'll keep the handler in a field, mHandler, and in onDestroyView call removeCallbacksAndMessages(null) before super. That drops everything posted to it, not just the one Runnable, so any later reposting is covered too. I could instead check isAdded() inside run(), but that still leaves the callback queued and still keeps the fragment referenced until it fires. onDestroyView pairs with onCreateView, where the post happens, so it is a better place than onDetach. I need the null check in case the view was never created. A test should destroy the view before the delay passes and assert the Runnable never runs.